The dictionary's word record still uses field names from an English/Thai dictionary (english, thai, roman, phonetic) in a Japanese–Dutch app. Its shared lowercase copies are named str, str1, str2, str3, so callers can't tell which field they are reading. The names should match the accessors (name, type, translation, phonetic) and say what they hold. Search and review behaviour must stay exactly the same.

WordRec stores four strings in fields called english, thai, roman and phonetic. The getters are already getName, getType, getTrans and getPhon, and setWordRec already takes name, type, trans and phone. So the class disagrees with itself, and the constructor still uses the old names. getAll lowercases each field into the public statics str, str1, str2 and str3. These are shared by every instance, and each call overwrites them. Callers have to remember that str is the name and str1 is the type. Review shows the cost: its sort loops copy them into locals like tempThaij and tempEngj. I plan to rename the private fields, the constructor parameters and the four statics to lowerName, lowerType, lowerTrans and lowerPhon.

Replacing the statics with per-instance lowercase getters would fix the shared state too, but it changes how every caller works. The shared-static contract is also documented on the field. I'm keeping this a pure rename, so getAll still overwrites the same four statics and callers must read them immediately. The sort loops already do this by copying into locals before calling getAll on the other entry.

The callers must change with it: checkRecords2, checkRecords3 and the two sort loops in Review, and the prefix search in Menu. I'll rename the sort locals to match and fix the Review comment about what each syn entry holds. Null fields still throw from toLowerCase, as they do now. A test should check that Menu's prefix search returns the same entries and Review's sort gives the same order as before.